The Huawei heart-rate activity reads the user id and the phone details through explicit getter calls, such as getUserId(), getSystemVersion(), getManufacturer() and getPhoneModel(). Its capitalize helper also uses the deprecated toUpperCase(). The user manager and the device info helper are now meant to be used as Kotlin properties, so this activity should use them that way and build without deprecation noise. Behaviour must stay exactly as it is. Connection status reports and SLS log data must still carry the same user id, system version, manufacturer and model. Capitalization must still follow the default locale.

The activity calls UserManager.instant.getUserId() in five places. Four are connectHuaweiDeviceStatus calls: the failure branch in onChange, the success branch of onResult, the failure branch of onResult and the silent sign-in failure path. The fifth is the log line in the silent sign-in failure path. In getReportSSLData it fills systemVersion, manufacturerName and phoneModel from DeviceInfoUtil.getSystemVersion(), getManufacturer() and getPhoneModel(). These are plain getters with no arguments. Kotlin prefers property syntax for them. If those helpers are now declared as Kotlin properties, the explicit get-calls probably no longer resolve from Kotlin at all. I still need to check how UserManager and DeviceInfoUtil are declared, but property access works either way. It also matches how the rest of the code should read.

I only rewrite the calls that have no arguments. DeviceInfoUtil.getNetworkType(...) and getAppVersion(..., "com.huawei.health") take parameters, so they stay as function calls. DeviceInfoUtil.getDeviceInfo(...) in the LogUtils line also stays, for the same reason, and BaseApplication.getInstance() stays as well. Touching them would be wrong, not just unnecessary.

The capitalize helper is the part that needs care. toUpperCase() is deprecated. The obvious replacement is uppercase() with no argument, but that one uses the invariant locale. The old call used the default locale, and the doc comment says so. Switching silently would change results for locales like Turkish, where "i" upper-cases differently. So I pass java.util.Locale.getDefault() explicitly to keep the documented behaviour. The empty-string guard stays as it is, so an empty input still comes back unchanged. substring(0, 1) is still only reached for non-empty strings.

Nothing else in the flow moves. The failCount check in the sign-in path is still 0L != failCount, so the first silent sign-in failure is still not reported. The arguments to connectHuaweiDeviceStatus stay the same apart from how the user id is read: empty string, device name, "2", the result or status code, and the Chinese message text. watchErrorCode and watchType = "2" in the report data are also unchanged. Other callers of these helpers elsewhere in the project probably need the same treatment if they still use getter calls. That is worth a search before building, but it is outside this activity.

For verification, the key check is that the values reaching the report are identical to before. The user id passed to connectHuaweiDeviceStatus must match what UserManager holds. The SSL report data must carry the same system version, manufacturer and model strings DeviceInfoUtil returned before.

A small unit test on capitalize should check three things:
- An empty string comes back unchanged.
- A lowercase ASCII first letter is upper-cased and the rest of the string is untouched.
- With the default locale set to Turkish, "i" at the start becomes the dotted capital. This shows the default locale is still respected.

Beyond that, a compile with deprecation warnings enabled for this activity is the practical gate.